In the goods image grid, cells are sized before the grid has ever been laid out, so the first rows come out at a fixed small size instead of filling the row. Cells should always be squares, one row of spanCount filling the grid's width, with a small gap between images.

Today onCreateViewHolder in GoodsImageAdapter makes each ImageView a fixed square of parent.getWidth() / spanCount. When the RecyclerView has not been measured yet, the width is 0, and the cell falls back to a hard-coded 240 in both directions. Those early holders are then recycled at that wrong size, and the 240 ignores both screen density and spanCount. I want a better width estimate, so I use the screen's widthPixels from the display metrics until the parent has a width. That is probably right for a full-width grid. I also make the cell width MATCH_PARENT, so the layout manager's span sizes the width and only the height is computed from width / spanCount. That keeps the cells square once the grid is laid out.

A padding of 2 pixels on each side gives a thin gap without needing an item decoration. CENTER_CROP still fills each cell. The edge case is a grid narrower than the screen: before the first layout, its first cells will be a little taller than wide. A test should check a 0-width parent against a measured parent and confirm height equals width / spanCount in both cases.